The ad manager that drives the home-screen banners and interstitials no longer builds. The Domob PMP ad bean has been renamed in the bean package, and the BlueFocus ad manager has moved out of the old `adnetwork` package into the shared `app.ads` library, next to the interstitial controller this class already uses. This class should use the current bean and the shared BlueFocus manager so the app compiles again. Banner rotation, interstitials and click handling for Domob PMP and BlueFocus ads must behave exactly as before.

Right now this class imports `com.galrilor.airindex.bean.PMPAd` and `adnetwork.BlueFocusAdManager`. The old bean name appears in many places. The click handler casts to it for the custom web ad view, the banner path and the Domob interstitial view. `openDomobAd` takes it as its parameter. The Domob listener's `onAdsLoaded` receives an `ArrayList<PMPAd>`. `showNextDomob` checks `instanceof PMPAd` before showing an entry. The BlueFocus field, its lazy creation in `loadBlueFocusAd`, the `setLatestBean` path and the interstitial path, plus the `BlueFocusListener` declaration, all name `BlueFocusAdManager` and its nested `AdListener`. Because the bean has been renamed and the manager has moved, every one of these references now points at something that is gone.

The bean change is a plain rename, so I replace `PMPAd` with `PmpAd` everywhere in this file. I also update the verbose log tags from "PMPAd" to "PmpAd" so that log filtering matches the class name. That part is cosmetic and changes only log output.

The manager takes more care. The shared class is also called `AdManager`, and that is the name of this class. Inside this file, the simple name `AdManager` refers to the enclosing class. The inner listeners depend on that when they write `AdManager.this.ads`. Java has no import aliasing, so importing `app.ads.AdManager` would clash with this class. I use the fully qualified `app.ads.AdManager` for the field type, the three lazy constructions and the listener's `implements app.ads.AdManager.AdListener`. I could rename this class instead, but every caller would have to change for a naming collision that stays inside one file. I keep the field name `blueFocusManager` so the intent stays readable.

I still need to confirm that the shared manager has the same surface the old one had. That means a constructor taking the activity and a listener, and the methods `refreshAds(LatestBean)`, `setLatestBean(LatestBean)` and `showAd(activity)`. It also needs a nested `AdListener` whose methods match what `BlueFocusListener` overrides. Likewise, the Domob listener's `onAdsLoaded(ArrayList<PmpAd>)` has to match the callback declared by `InterstitialAdController`'s listener, or the `@Override` will fail. The bean must still expose `actionAddress`, `templateId`, `impId`, `impTrackings` and `campaignId`.

Behaviour must not move. `openDomobAd` still returns early on null and always opens the page for a non-null ad. It tracks the click only when `adType` is "domob_pmp" and `domobManager` is non-null. `showNextDomob` still removes the head entry and shows it only if it is a `PmpAd`, using the web view for template "30001". It does not reschedule. An empty load in `onAdsLoaded` still appends nothing. The three BlueFocus entry points still share one lazily created manager.

A test should first pin down that the project compiles against the renamed bean and the shared manager. Beyond that, it should check that a Domob banner click opens the page and fires click tracking only under the "domob_pmp" type. A non-`PmpAd` entry at the head of the queue should be dropped without being shown. The BlueFocus manager should be created once, however many of the three entry points run, and a BlueFocus click should still reach `openBlueFocusAd` with a `FocusAd`.